Creating a SimpleRateLimiter starts a background refill thread that keeps the JVM running forever, so a program using the limiter never exits on its own. The refill also changes the token count while callers may be taking tokens at the same time. The limiter should let the JVM exit normally and keep the token count consistent under concurrent use.

asyncTask starts an anonymous Thread running an endless loop. It sleeps 1000 ms, then either clamps tokens to limit or adds speed. That thread is non-daemon, so once it starts, the JVM cannot shut down. It also does a check-then-write on tokens with no lock. That probably races with execute, which reads and decrements the same field. I will keep the thread in a local variable, call setDaemon(true) before start(), and wrap the clamp-or-add logic in synchronized (this). Inside the lambda, this is the limiter instance, so this should be the same monitor execute uses. I still need to confirm execute is synchronized on the instance.

An AtomicInteger is an obvious alternative. I prefer the lock because the limit check and the add have to happen together as one step. The sleep stays outside the lock so execute is never held up for a second. The continue inside the block releases the monitor as it leaves. InterruptedException is still swallowed, which this task does not cover. The test should record the live threads before building a limiter. After construction, every new thread should be a daemon. The existing one-token-per-call behaviour should also still hold.